There is currently no test that starts from the home screen and checks searching the recipe selection. Such a test would open the recipes from the home teaser, use the toolbar's search icon, type "salad", and expect Green salad to be the only recipe left in the list. The shared start helpers can't serve that test as they stand. They only open the recipe list on the way to Pancakes' detail, and they keep their row lookup and text matching private. The search test needs to stop at the recipe list and inspect its rows.

Today `pancakesDetail` does everything in one go. It clicks the home screen's recipe teaser on `MainActivity` and opens `HomeLegacyNavigationActivity`. Then it scans `list_position_overview`'s laid-out children until both a "Pancakes" row and a "Green salad" row show. It saves a screenshot, clicks the Pancakes row it remembered from inside the wait, and waits for "Flour". The row scan and the remembered `pancakes` variable live inside that wait, and `View.shows` is private. A search test therefore has no way to stop at the list or to ask which rows it currently shows.

I'll split off the first half as `AppStart.recipes(main)`. It opens the host and waits until both recipes show, then returns the host. I'll also pull the row scan out into `HomeLegacyNavigationActivity.rows()`, which returns the RecyclerView's current children, and make `shows` public. `pancakesDetail` then calls `recipes`, saves the screenshot, and clicks the first row that shows Pancakes. I prefer re-reading the rows at click time over keeping a nullable captured view. After the wait the row is already known to be present, so `first` can't fail there. Because `rows()` only covers laid-out children, it reflects what is on screen, not the adapter's full contents. That is fine for a two-recipe list.

The new search test uses `recipes`, clicks `search_icon`, types "salad" into `search_src_text`, and waits until Green salad shows and Pancakes does not. It needs to check that both conditions hold together, and that the app threw nothing. It also sets the animator duration scale to 0, because the home screen may show the daily-surprise teaser, whose box animates for ever. Other callers of `pancakesDetail` probably keep working unchanged, but they still need a look.